ClientItemContent, the composable content for a client suggestion, still extends the unclear base class u2.j_2 and returns g2.m_2.a. It should be built on the standard Kotlin lambda base and return Kotlin's Unit, like the other content lambdas, so the code is readable and consistent.

ClientItemContent shows one client suggestion. For kind 1 it composes the client's name, or the name followed by " · " and the phone when the phone is not empty, through l3.b. Today it extends u2.j_2 and returns g2.m_2.a. Those names say nothing about their role. The sibling content classes, such as NavItemContent, SaleScreenContent and SaleContentLambda, are moving to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE. This one has to move with them or it becomes the odd one out.

I am only changing the superclass and the return value, and adding the two imports. The t2.e_2 interface stays, because callers probably still dispatch through it. The composition logic and the l3.b arguments stay exactly as they are. The constructor's super call is outside the lines I touch, so I still need to check that it passes an arity that Lambda accepts. A test should confirm that invoke returns Unit.INSTANCE and that the text is the same with and without a phone.